The feedback screens (create feedback, feedback detail, screenshot annotation) look up their layouts, views, strings and colours through R2 instead of the app's real resource class. These lookups feed setContentView, findViewById, getString and getColor at runtime, so the screens cannot be relied on to build or show the right content inside the mooc app. I want every feedback screen to load its layout, views, tag text, dialog labels, toasts and action bar colour from the app's own resources. Users should be able to open the feedback flow, attach a screenshot, submit and read replies without crashes or wrong text.

Today CreateFeedbackActivity resolves everything through R2. That covers the content view in onCreate, the action bar colour, the three views in bindViews, and the sub_item_tag inflations for the extra info, version, device model, system version and page info tags. It also covers the progress and toast messages in onSendClick and uploadImage, the two choices and the dlg_1_image_select row in createImageSourceDialog, and the confirm_exit, confirm and cancel texts of the exit dialog. FeedbackDetailActivity and ScreenshotActivity follow the same pattern in their onCreate, bindViews, tag inflation and view holder.

As far as I can tell, R2 is the constant-holder class that ButterKnife-style tooling generates for annotations in library modules. Its values are probably not the ids the running app actually assigns. So passing R2.layout.activity_create_feedback to setContentView, or R2.string.version to getString, either does not compile in the app module or points at the wrong resource at runtime. Every one of these calls is a plain runtime lookup, not an annotation, so none of them should use R2.

The feedback classes keep their package, com.midero.feedbacklib, but they clearly run inside the mooc app. The new TimelinePlayerActivity already uses com.talverex.mooc.R, so I import com.talverex.mooc.R in each feedback activity and swap R2 for R everywhere. I considered pointing at an R under com.midero.feedbacklib instead. I reject that because the resources these screens need are probably merged into the app, and one resource class for the whole app is simpler than keeping a second one in step. The imports also stay consistent across CreateFeedbackActivity, FeedbackDetailActivity and ScreenshotActivity.

The logic itself stays as it is. Content that is empty or only whitespace still sends nothing. The extra info tag still appears only when extraInfo is non-empty, and the page info tag only when pageInfo is non-null and not "". The exit dialog still finishes the screen with RESULT_CANCELED only from the confirm button. The one risk is name coverage: every name I now read from R must exist in the app's resources. That means the layouts activity_create_feedback, sub_item_tag and dlg_1_image_select, and the ids content, layout_container and rl_image_preview. It also means the strings version, system_version, submiting, submit_errors, taking_photo, choose_from_gallery, uploading, confirm_exit, confirm and cancel, plus the colour feedback_actionbar_color. The detail screen adds ids such as recyclerView, textViewContent, textViewTime, textViewJobtitle, imageViewAskOrAnswer and iv_screenshot. The screenshot screen adds pv_screenshot_image. If the app defines a string with the same name differently, for example cancel or confirm, the feedback screens pick up the app's wording. That deserves a look.

Other classes in the feedback package probably still reference R2 and need the same treatment. Any remaining ButterKnife annotations there need checking too, because they may legitimately still want R2 or may need removing. The build setup that brings these sources into the app also needs a look.

A test should open CreateFeedbackActivity and check that the content field, container and image preview layout are found rather than null. It should check that the version and system version tags start with the expected localized prefixes. Tapping send with whitespace should do nothing, and the image source dialog should show both choices. The same instrumentation should open FeedbackDetailActivity with an id extra and ScreenshotActivity with a screenshot path. It should confirm that each inflates without crashing and that the action bar takes feedback_actionbar_color.